Importing an XML file of addresses or recipients produces wrong data in three ways. Files saved in an encoding other than the platform default, for example a UTF-8 file with Czech diacritics on a Windows machine, come through with garbled characters, even though the XML declares its own encoding. The optional extension fields (salutation, birth number and the others) are never imported. The municipality-part field (castObce) never reaches its database column. All three should import correctly so that imported records match the source file.

In `initFromXML` I open the file with a `FileReader` wrapped in a `BufferedReader` and hand that character stream to `SAXReader.read`. Because the characters are already decoded with the platform default, the parser cannot honour the encoding in the XML declaration, which explains the broken diacritics. I want dom4j to read raw bytes instead. I open a `FileInputStream`, pass it to `saxReader.read(in)`, and let the parser detect the encoding from the prolog. The `reader` field stays open until `close()` or `reopen()`, and other methods probably rely on that. So I keep it, now as an `InputStreamReader` over the same stream, so closing it still releases the file handle. I could drop the field or read from a `File` directly, but that would mean checking every place that uses `reader`, and I want to keep this change small. I do have to remember the wrapper still uses the default charset, so nothing should read text through it expecting correct decoding. After the parse the stream is probably consumed anyway. That is worth a look in `reopen()`.

The second bug is in both the address-book branch and the recipient branch. Under the comment "rozsirujici", the code calls `zaznam.element("adresa")` and `adresat.element("adresa")`, then looks for `osloveni` and `rodneCislo` inside the result. Those fields belong to the `rozsirujici` element, so the lookup finds the address block (or nothing) and the extension values never appear. I will change both lookups to `"rozsirujici"`.

The third bug is in `adresarTargetColMap`. `castObce` maps to `" A001_CASTOBCE"`, with a leading space, so the target column name does not match. I will remove the space.

Tests should cover a UTF-8 file with an encoding declaration containing Czech characters, which must match exactly on any default charset. They should check that elements under `rozsirujici` fill `osloveni` and `rodneCislo` for both record kinds, and that `castObce` resolves to `A001_CASTOBCE`. A check that `close()` releases the file after import would also help.